The search filter presenter still takes its string resources from an unclear holder class, StringRes2, and imports GetCommonData from the old base entity package. Neighbouring settings and talk screens are moving to the app's generated R class, and GetCommonData now lives under com.api.abcmm. This presenter should follow the same conventions so that the migration stays consistent and the old holder can eventually go away. It matters for the no-size and size-setting popups, the style and length section headers, and the view-type name in reacting logs. Behaviour must not change: each message, button label, header and log entry stays the same.

Today LnbFilterPresenter reads every string id through StringRes2. showNoSizePopup uses search_lnb_no_size and close. showNoSelectedSizePopup uses search_try_size_setting_msg, search_try_size_setting_btn and close. The style category builder uses search_lnb_style and search_lnb_length for the 1510 header items. The view-type branch that feeds ReactingLogger.sendReacting uses detail_filter_viewtype_big2, twin2 and list2. The presenter also imports GetCommonData from com.minolio.base.data.entity.common.

The need comes from a wider move away from these per-kind id holders. In the settings fragment and the talk fragments, StringIds, StringRes2, LayoutRes2, ColorIds and DrawableIds are being replaced by kr.co.minolio.R. GetCommonData moves to com.api.abcmm there too. Once that move lands, this file probably will not compile against its old imports, or it will quietly depend on a class that is being phased out. Either way it has to change together with the rest.

The simplest fix that matches the other files is to import kr.co.minolio.R and refer to R.string.<same name> wherever StringRes2.<name> appears now. The resource names stay the same. I am only changing the container they are read from, so no resource has to be renamed or added. The other option would be to keep StringRes2 as a thin alias, but the sibling files drop their aliases outright. Keeping one here would leave two ways to refer to the same id. The GetCommonData import becomes com.api.abcmm.GetCommonData, and I expect call sites to stay as they are if the class kept its shape. That still needs a check wherever this presenter touches it.

There are a few edge cases. Every name used has to exist as an R.string entry in the kr.co.minolio module. If any StringRes2 constant had a value that differs from the matching R.string id, the visible text would change. I should confirm that they line up and not assume it. The reacting log builds "%s_선택" from the view-type name, so a wrong mapping would corrupt analytics without any visible sign. The branch order stays as it is: viewType 2 gives big2, 1 gives twin2, and anything else gives list2. The dialog wiring also stays as it is. The positive button goes to the shoe size setting page only when LoginChecker.isLogin() is true, and the negative button reports onMySizeChecked(false).

Elsewhere, the unshown remainder of this file needs a search for any leftover StringRes2 usages or other holder classes. Any other file that imports GetCommonData from the old package needs updating as well. Once no references remain, StringRes2 itself can be removed.

A test should pin down that the no-size popup shows the search_lnb_no_size message with a close button. It should check that the size-setting popup uses the expected message and labels. It should check that the style and length headers resolve to their strings. It should also check that each viewType value (2, 1 and any other) produces the expected "<name>_선택" argument to sendReacting. A compile check covers the GetCommonData relocation.